The Membership class keeps the maximum number of missed heartbeats in a private field whose name is misspelled as "threashold", and a comment in the failure scan repeats the error with a name ("nHearbeatThreashold") that no longer matches anything in the code. The typo makes the field hard to find by search, looks careless to readers, and the stale comment points at something that does not exist. I want the field and the comment spelled correctly and consistent with each other. The failure-detection behaviour must not change at all.

The misspelled field `_heartbeatThreashold` gets its value in the constructor from `ConfigManagerUtil.getPropertyAsInt`, bounded by the `HEARTBEAT_FAILURE_THRESHOLD` min/max constants. The failure scan reads it twice, under `synchronized (_nodes)` and against one `currTime`. A node is removed and added to `failedNodes` when `currTime - threshold * _heartbeatInterval` is greater than its last heartbeat time. Otherwise, if `currTime - (threshold - 1) * _heartbeatInterval` is greater than that time, it gets a `NodeDelay`. The comment above the loop calls the value `nHearbeatThreashold`, which is both misspelled and not the field's name.

The fix is a plain rename to `_heartbeatThreshold` at the declaration, the constructor assignment and both comparisons. I also point the scan comment at the real field name. The config key constants are already spelled "THRESHOLD", so the new name matches them. I keep the expressions exactly as they are: same strict greater-than, same `threshold - 1` bound for the warning band, same evaluation order. That way the worked example in the comment (interval 5000, threshold 3, currTime 100000, a node last heard at 84000 is removed) still holds. I leave other wording alone, such as "reportMissesHeartbeats", since I am not sure it is a typo and not a real method name.

The field is private, so it probably has no uses outside this class. Still, I should search the project for "Threashold" for reflective access, a test that reaches the field by name, or a subclass or nested class that uses it. The property keys do not change, so existing configuration keeps working. Existing tests of failure detection should pass unchanged. If one is missing, it should pin the boundaries: a node silent for exactly threshold × interval is not yet removed, and one silent just past that is removed.